A pay service obtained from `ApiClient` holds whatever login token existed when it was created. If it is created before sign-in, or kept across a sign-out or account switch, its requests carry a missing or stale token. Every request should instead carry the currently signed-in user's token, unless a token is given explicitly.

Right now `createService` and `service` default their `token` parameter to `UserCenter.getInstance().currentUser?.token`. That default is evaluated once, when the service is built. `DomoApi.retrofit` then either returns the plain shared `client` when the token is null, or adds an interceptor that stamps that fixed token on every request. So a `PayApi` built while signed out never sends a token, and one built for a previous user keeps sending that user's token. I could ask callers to rebuild the service after login. That is fragile, and other callers of `DomoApi.retrofit` have the same problem. The better fix is to resolve the token when each request goes out: inside the interceptor, use the given token, else the current user's. Then `ApiClient` can default to null and drop its `UserCenter` import.

There are edge cases. An explicit token must still take precedence over the current user's. With neither, the request must go out with no `Authorization` header at all, not with "Bearer null". The interceptor is now always installed, so anonymous-looking callers such as `getCommunityApi` will also send the signed-in token, and its comment needs updating. The `DomoApi` KDoc needs the same correction. A test should cover three cases. First, build the service while signed out, sign in, and check that the next request carries the new token. Second, an explicit token overrides the current user's. Third, with no user and no token, no header is sent.